In the meal plan mapper, the two private helpers that add up macro nutrients, one for a meal group's total and one for a day, keep their running sum in a local called `macroNutrientResponse`. That name suggests a raw network response object. In fact it is a mapped `MealMacroNutrition` that collects a total. Anyone reading or changing the nutrition summing has to stop and work out what the variable really holds. I want the accumulator to be named for what it is, with the calculated values left exactly as they are now.

Both `getGroupMacroNutritionTotal` and `getDayMacroNutritionAverage` start from an empty `MealMacroNutrition`. They add calories, protein, carbs and fat into it and return it. The group helper maps each recipe's `macroNutrients` through `mapMacroNutritionResponseToMacroNutrition` and sums those. The day helper maps the groups with `mapMealGroupResponseToMealGroup` and sets each group's `macroNutrition` from `getGroupMacroNutritionAverage`. It then sums those group values.

In both helpers the accumulator is called `macroNutrientResponse`. That name clashes with the actual response-side names nearby, such as the `macroNutrients` field and the `...Response` types. It makes it look as if a response object is being mutated, when it is just a fresh local sum.

I'm renaming the local to `total` in both functions. The name says what the value is and reads naturally in `total.calories.value += ...`. Renaming the helpers themselves, or reworking the summing into a fold, would widen the change. It would also touch the KDoc above each helper, and I don't want that in a pure naming change.

The variable is local and private to each function, so no callers or other files need updating. The order of the additions, the use of the group average inside the day sum, and the null handling of `meals?.forEach` all stay the same. No new test is needed. The existing mapper tests, if there are any, should still pass unchanged. The things worth checking are that a null meal list still gives an empty total and that a day's value is still the sum of its group averages.